Every screen that loads data, the red-paper screen among them, builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own worker threads and cache, and these pile up. The app should send all of its network requests through one shared queue that lives as long as the app does.

In RedPaperActivity, retriveInfo calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in DialServiceActivity, XiaoMingActivity, ChooseGoodsInfoActivity, SubmitServiceActivity, NoticeOrderInfoActivity, ViolationCityActivity, MainActivity and OrderDetailActivity. NoticeOrderInfoActivity even has a comment saying a new queue is made per call. Each queue starts its own dispatchers, and none of them is ever stopped. Passing the Activity as the context also risks keeping the Activity alive after it closes.

The fix is to keep one queue on MyApplication. A static synchronized accessor takes any Context, goes through getApplicationContext, and builds the queue lazily from the application context. Callers then only swap each newRequestQueue call and one import. I prefer this to a separate singleton class because the Application already exists as the app-wide owner, and it keeps every call site the same shape. The cast depends on MyApplication being the app's Application class in the manifest, which still needs a check. The unchanged request bodies also need a look for anything that assumed a fresh queue, such as a stop() or a cancelAll. A test should confirm that two activities get the same queue instance.